The tags feed factory methods have opaque names, newTypeOneFeed, newTypeTwoFeed and newTypeThreeFeed, that say nothing about which feed each one builds. Readers of the pager adapter have to cross-check constants to learn the page order. The names should state the feed kind so the code reads correctly at a glance.

Right now the pager adapter's getItem puts newTypeTwoFeed at position 0, newTypeOneFeed at 1 and newTypeThreeFeed at 2. The comment above getItem says the page order is subscriptions, popular, newest. That order only holds because newTypeTwoFeed happens to put FEED_TYPE_SUBSCRIPTION into the arguments bundle and newTypeOneFeed puts FEED_TYPE_POPULAR. The numbers in the names don't line up with positions, so anyone reordering pages could easily get it wrong.

I'll rename the three companion factories in TagsFeedFragment to newPopularFeed, newSubscriptionFeed and newNewestFeed, and update getItem to match. The bundles and the position-to-feed mapping stay the same, so behaviour doesn't change. I'm renaming rather than switching to one factory that takes the feed type, because the named calls in getItem already match the comment and keep the constants private. FEED_TYPE_GROUP has no factory among the three, so it stays as it is. Other callers of the old names probably exist and still need a search. A test should check that positions 0, 1 and 2 produce fragments whose ARGS_FEED_TYPE is subscription, popular and newest.